DnsCache's preload path depends on types that do not fit the job. Its completion callback is typed as an account-binding click listener. The HTTP request and logging setup go through wrapper classes rather than OkHttp's own builder and logging interceptor. The preload Completable is assembled from a helper with an unclear name and a magic argument. This makes the DNS cache hard to read and couples it to unrelated UI and helper code. DnsCache should depend only on standard OkHttp and RxJava types, with unchanged behaviour: resolve the host over HTTP DNS in the background and cache the result in preferences.

Today, preLoad builds its work from `l0_2(this, 11, host)`. That object is typed as `a_2`, wrapped with `c_2(..., 0)`, scheduled through `.h(RxSchedulers.scheduler)`, and kicked off with `c_2(completable, 4).e()`. The constant 11 probably selects the branch that calls `preLoadSafely`, but nothing in the name says so. `preLoadSafely` and `doPreLoad` take an `AccountBindClickListener` as the completion signal, which is a UI listener type with no business in a DNS cache. `getHttpDns` builds its query with `RequestBuilder`, and the client installs a `LoggingInterceptor` that is then set to `HttpLoggingInterceptor.Level.NONE`. That suggests the wrapper is really just OkHttp's interceptor under another name.

I'll make the emitter an RxJava `CompletableEmitter` and create the work with `Completable.create { preLoadSafely(this, host, it) }`. That replaces the numeric dispatch with a lambda that names exactly what runs. The outer `c_2` wrapping, the scheduler, and the final `.e()` stay as they are, because I don't want to change the threading or subscription behaviour here. `getHttpDns` switches to `Request.Builder()` with the same method and URL. The interceptor becomes `HttpLoggingInterceptor()` at the same `Level.NONE`. The unused imports for `l0_2`, `RequestBuilder`, `a_2`, `AccountBindClickListener` and `LoggingInterceptor` can then go.

I still need to check the rest of `doPreLoad`. Whatever it calls on the listener must exist on `CompletableEmitter`, most likely `onComplete`, and it must signal in both the empty and non-empty result branches. `getHttpDns` can throw `IOException`. Inside `Completable.create` that should reach the emitter as an error rather than escaping, and I should confirm `preLoadSafely`'s name still matches that behaviour. Any other callers of `preLoadSafely` that pass the old listener type need updating. A test should check that a resolved host is written to preferences, that the Completable completes, and that a network failure surfaces as an error instead of a crash.